Our WeChat login accepts any successful authorization response that reaches the callback, even one that does not answer the app's own most recent login request. Only the answer to the request the app itself just sent should log the user in; anything else should be turned away with a message.

Today, the `ERR_OK` branch in `WXEntryActivity.onResp` takes the `SendAuth.Resp` code and starts a request when the code differs from `weixinCode` and no request is already running. The state sent with each request is the same fixed string, "lormevio_weixin_login", and the response's state is never read. So nothing ties a response to a request this app made. A constant state cannot tell requests apart, so comparing against it would not help.

I plan to have the login helper send a fresh `UUID` as the state for each request and store it in the "Userinfo" preferences before calling `sendReq`. The activity reads it back through `PREFS_NAME`, so I still need to confirm that `PREFS_NAME` is "Userinfo".

On success, the activity compares the stored state with `resp.state`. If nothing is stored, for example because no request was ever sent, or the two differ, it shows the existing "try later" toast and finishes without starting a request. The duplicate-code check still runs after this.

Tests should cover three cases. A matching state proceeds to login. A missing or different state toasts and starts no request. A repeated delivery of the same code is still ignored.